Tests that need the stub server to do something currently send raw OkHttp POSTs to URLs built from the api.server system property. The red packet test releases packets this way. These calls are duplicated and brittle, so tests should use the shared test server's own entry points.

In RedPacketServiceTest, eachUserGrabsOneShareUntilTheyAreGone builds a new OkHttpClient and posts a form with count "2" and amount "1.00" to the /stub/redpacket/release path under System.getProperty("api.server"). It then closes the response and waits for a RedPacketDialog. FeedTest.video does the same kind of thing against the video list endpoint. Its comment says this is because the shared StubServer object is not reachable from every Robolectric sandbox. Each test carries its own HTTP plumbing, URL paths and form field names. If the stub's routes change, every test breaks separately.

I'd rather give TestServer, which the test already uses for waitFor, methods for these actions and reach them through TestServer.start(). The call becomes releasePacket(2, "1.00"), and video(vid) goes through the same path. The okhttp imports for FormBody, OkHttpClient and Request then go away, but WebSocket stays. I still need to check that TestServer.start() is reachable from each Robolectric sandbox, since that concern was behind the old raw calls. I also need to check that start() returns the running instance rather than starting a second one. The test should still show the dialog appearing and two shares being grabbed.